The date/time daydream widget exposes its clock state (time text, date text, weekday text and the current calendar) through an observable holder type with unclear, unreadable names and methods. Nothing that consumes these fields can tell what it is or how it behaves. The same type is used by several view models and repositories. I want the widget to expose its state as standard AndroidX lifecycle-aware observable data, so screens can observe it in the usual way and the code is readable. The widget's behaviour (what it publishes, when, and which formats it uses) must stay the same.

Today `DateTimeWidget` keeps four public fields, `timeText`, `dateText`, `weekText` and `calendarHolder`. Each is an `o000Oo` from an unclearly named package, and each has a matching getter. `refresh()` sets the shared calendar to the current time. It then pushes the calendar and the three strings built by `DateFormat.format` into the holders through a method called `oOoOO0o0`. The `CalendarFactory` behind `lazyCalendar` creates the `Calendar` instance and hands it to the holder through a different method, `ooOoO0oO`. Two methods on one holder probably means one asynchronous post and one synchronous set, which is the same split `MutableLiveData` makes between `postValue` and `setValue`.

I'm swapping the holder type for `androidx.lifecycle.MutableLiveData` on the fields and the getters. I map `oOoOO0o0` to `postValue` and `ooOoO0oO` to `setValue`. The related view models and `OrderRepository` are moving to the same type with the same mapping, so the codebase ends up with one consistent convention. I'm not adding a wrapper or a read-only `LiveData` getter. That would change the public surface more than needed, and callers may write to these fields today. The formats, the `Lazy` calendar and the logger stay exactly as they are. I leave the encoded logger tag untouched.

There are edge cases in the posting semantics. `postValue` coalesces: if `refresh()` runs several times before the main thread picks up the values, observers only see the latest one. That is fine for a clock display. `setValue` in `CalendarFactory.invoke()` has to run on the main thread. That factory runs on the first `getCalendar()` call, which may come from `refresh()`. I still need to check which thread `refresh()` can first be reached from, for example a time-tick receiver or a scheduled task. If that thread is a background one, the first access would throw, and that has to be settled before this lands.

The getters' return types change, so anything that observes these fields needs a look. That means layouts with data binding, fragments, or the daydream's view code, and each probably needs its import or observer call updated. A test should pin down four things. After `refresh()` and a drained main looper, `timeText`, `dateText` and `weekText` hold the values formatted from `formats` for the same instant. `calendarHolder` holds that same `Calendar` instance. The first access to the lazy calendar sets the holder synchronously. Observers attached through a `LifecycleOwner` receive the updates.